The codebase carries helpers that nothing calls any more. In the shared helper class these are the shortened amount formatter and the one-line text shrinker. Model getters and date helpers elsewhere are also unused, and the calculator's expression evaluator is public without reason. Dead code makes the API look larger than it is and costs attention on every read. Please remove what is unused and narrow visibility where nothing outside needs access, with no change to app behaviour.

Helper currently offers getShortenBeautifyAmount, which turns a cent amount into a label like "$ 1.2K" or "$ 3.45M". It also offers shrinkTextView, which forces a TextView to one line and sets uniform autosize from a floor of min(8, maxSize) sp up to maxSize sp. I expect no caller is left for either, though I'll confirm with a project-wide search before deleting. The only reference I'm aware of is HelperTest, which asserts "$ 1.2K" for 123456. That assertion has to go, and the comment above it should be reworded so it speaks only of export files. Once shrinkTextView is gone, the TextView and TextViewCompat imports become unused and should go too. TypedValue needs a look before I touch it, since other code in the file may still use it.

I'm deleting rather than deprecating because these are internal to the app, so no outside consumer needs a transition period. The same cleanup covers unused Trans getters (getDebtColor, getDebtTransType) and DateHelper methods (getEndDate, getStartDate, getFormattedDate, getFormattedDateTime, getPeriodDateTime). getEndDate calls getStartDate, so the two go together. CalculatorActivity.evaluate becomes private, which only holds if no other class calls it, so that needs checking. The surviving HelperTest assertions for getBeautifyAmount, getExportAmount and getBeautifyRate should still pass unchanged, and that confirms behaviour is intact.